Many Robolectric settings tests repeat the same three-line sequence. It grabs the latest dialog, types into its `input_new_name_et` field and clicks `textView_confirm`. This happens in the device, feature, service, box and cloud-file tests. Each copy is easy to get subtly wrong, and a layout change to the name dialog would need the same edit in many places. The wanted result is one shared way to fill in and confirm the name dialog, used by every test that does this.

Today each test fetches `ShadowDialog.getLatestDialog()` into a local (`name`, `ssid`, `bind`, `key`, `dialog`), sets the text on `input_new_name_et`, and clicks `textView_confirm`. `CloudFileTest` already has its own static `enterName`, but it is package-private rather than public, and it casts to `EditText` where the others cast to `TextView`. The steps are the same everywhere. I'll move them into a public static helper on `TestApp`, next to `idle` and `shows`. I'll cast to `TextView`, since setting text needs nothing more. Then I'll replace each inline copy with a call to it.

The helper won't idle, because callers wait for different things. Some use `idle(1)`, some `idle(2)`, and one uses `waitFor` on the positions adapter count. Keeping the wait at the call site keeps the timing each test has now. `CloudFileTest.enterName` stays as a thin wrapper that delegates and then idles for 2, so its callers don't change. After this, the `Dialog` and `ShadowDialog` imports in some test files may be unused. `SettingServicesTest` still calls `ShadowDialog` directly afterwards. The existing assertions, such as the "Room B" group name and the licence request containing "ABCD-EFGH", should still pass unchanged and serve as the check.